Several launcher classes name their metric definitions with a dollar-sign form such as LauncherMetricsGroup2$BuyboxExpV2, both in imports and at call sites. That form is not how Java source refers to nested types, so these references probably do not resolve as written. The metric references should use ordinary nested-class access so the code builds and still records the same metrics.

In the app-tile fallback holder, the image-failure path calls bindImageWithFallback(true) and then counts BuyBoxAppTileImageNotLoaded through mMetricsReporter. Both the import and that call use LauncherMetricsGroup2$BuyboxExpV2. A dollar sign can be part of a legal identifier, but BuyboxExpV2 is a nested type of LauncherMetricsGroup2, so Java source should name it LauncherMetricsGroup2.BuyboxExpV2. I import the outer LauncherMetricsGroup2 and qualify the reference at the call site. I could import the nested type directly instead, but qualifying through the outer class matches how the other affected files read, such as VideoItemMiniDetailVideoPlayer and ContextMenuMetrics, where several groups are reached through LauncherMetrics or LauncherMetricsGroup2.

The order stays the same: the fallback rebind runs before the counter, so tile-load completion is still reported before the metric. Each of the other classes that uses the dollar form needs the same rewrite. The real check is that the project compiles. A test could also confirm that a failed image load records exactly BuyboxExpV2.BuyBoxAppTileImageNotLoaded once.